When a nomination is unsubmitted, the publicity step looks up its bill by nomination id only. If a deleted publicity bill exists for that nomination, the lookup can return it. The wrong bill may then be reset to not-triggered, or the unsubmit check may refuse based on it. Deleted publicity bills should be ignored in both the unsubmit check and the reset.

Right now `updatedToNotTrigger` and `judgeEnableUnSubmit` in `PublicityBillDomainService` build one filter, `nominatebill = nominateId`, and hand it to `queryOne` or `queryOriginalOne`. A nomination can have a deleted publicity bill next to a live one. In that case the single-row query can come back with the deleted row. `judgeEnableUnSubmit` would then read a DEL status instead of to-be-publicized and refuse the unsubmit. `updatedToNotTrigger` could rewrite the status of a deleted bill, reviving it as not-triggered, while the live bill stays untouched. I want to exclude `PublicityStatusEnum.DEL` with a `pubstatus != DEL` filter in both methods. I am not matching on the activity as well, because these methods only receive `nominateId`. The same fix goes into the other activity services: release, examine, appoint audit, review and issue. That keeps every `IActivityBillCommonService` implementation consistent.

The existing handling of a missing bill stays as it is. If only deleted bills remain, the query finds nothing, so the check refuses with an empty status and the reset does nothing. A test should create a deleted bill and a live bill for one nomination. It should assert that the unsubmit check accepts the live to-be-publicized bill. It should also assert that only the live bill is reset and the deleted one keeps DEL.